Pinning a chat to the home screen has two problems. A chat with no profile picture gets no shortcut, because the icon is built from an empty picture URL. Such a chat should get the default avatar, the same one its row in the chat list shows. Also, tapping Ok on the "shortcut created" dialog simply finishes the chat. The home list never gets the chat back the way it does when the user presses Back, so it can fall out of step. Ok should leave the chat exactly as Back does. The shortcut test should cover both cases.

Today the shortcut code in ConversazioneActivity builds its IconItem straight from conversation.getUserPictureUrl(). A chat that never had a picture has a null or empty URL, and the icon load probably fails, so no pinned shortcut appears. I will fall back to R.drawable.avatar when the URL is null or empty, because that is what the list row uses. I will not invent a placeholder bitmap. The icon stays circular either way. In CreateShortcutTask, the success dialog's positive button starts the home intent and then calls activity.finish(). That closes the chat without running the return path Back uses, where the chat passes its conversation back to MainActivity. Calling activity.onBackPressed() instead routes through that same code. I choose this over copying the result-setting into the task, which would duplicate logic the activity already owns.

The chat screen is not the only caller, since the same dialog serves the configure screen. For that screen Back should still just close it, but I should check it has no unusual onBackPressed override. Both the null and the empty picture case need the fallback. A shortcut created without the picture must still be distinct per chat, which the conversation id should already guarantee.

The test in ConversazioneShortcutTest extends the existing flow. After pinning Anna's chat, it clicks the positive button on ShadowDialog.getLatestDialog(), idles the main looper, and asserts that the chat's result code is Activity.RESULT_OK. That is how it checks that Ok went through the Back path and did not just finish. It then stores a second conversation, Bea, with no picture, opens it at position 1, clicks R.id.addShortcut, idles, and asserts that ShortcutManager now reports 2 pinned shortcuts. That pins down the avatar fallback.